The egress replay tool hard-codes the maximum frame size (1048064) and the aggregation channel name ("hassium:aggregation_s2c") as literals. The live codec and payload classes also define these values. If either changes, replay drifts from the real protocol. It should instead take both values from the same place the protocol code does.

EgressReplay copies two protocol facts by hand. When it reads a recorded packet, it rejects any size that is zero or below, or above the literal 1048064. In wireSize, it estimates the on-wire length of a carrier packet as 2 plus the length of the literal "hassium:aggregation_s2c", plus the frame's varint size, plus the frame, and then adds one byte plus the outer length prefix. Both numbers are supposed to match what the carrier payload's stream codec and the inbound handler enforce. I am moving those classes onto shared constants: EgressFrameCodec.MAX_FRAME_BYTES for the frame bound and HassiumPacketIds.AGGREGATION_S2C for the channel id. Keeping private literals here would defeat that.

Both replacements behave exactly as the literals do today, as long as the constants hold the same values. That is worth checking. The arithmetic in the wireSize example (23 characters for the id) depends on it. The comment about the 1..1048064 bound can stay as is. HassiumPacketIds sits in the parent protocol package, so it needs an import. EgressFrameCodec is in the same package and needs none. A test should pin wireSize for a 1000-byte frame at 1030. It should also check that replay rejects a size of MAX_FRAME_BYTES + 1 and accepts a size of exactly MAX_FRAME_BYTES.